When a shopper on the home screen opens a restricted category such as "Wine and Beer" and answers "no" to the age check, the home screen should be rebuilt without the restricted categories and products. Today that rebuild can leave restricted items visible, or it can show rows whose tiles appear twice and titles doubled in the "X | X" form. That looks broken and undercuts the age gate. What is wanted: once the shopper declines, the home screen drops every restricted entry and each row holds its own tiles exactly once.

The home screen is made of rows, each with a horizontal list of related products (ph_related_products) inside the placeholder container. Picking a restricted category opens AgeVerificationDialogFragment. Its cancel path is meant to rebuild the home without restricted content. The rebuild probably adds views or list items on top of the existing ones instead of replacing them. That would explain both symptoms: restricted entries like "Red Wine 750ml" staying on screen, and tiles or joined labels appearing twice. I still need to look at how the home layout is filled and how the "no" answer triggers a reload, and to clear old rows and adapter data before filling them again, instead of just hiding the restricted ones.

The fix goes in the rebuild path itself. Filtering restricted items only at render time would leave the duplication in place. The edge cases: the restricted category sits off-screen in the "Drinks aisle" row, so it has to be scrolled into view first. Rows may be recycled, so the check has to look at the tiles that are actually bound. The "Shop by category" heading must come back after the rebuild and must not vanish together with the restricted entries.

The test should open the home with home delivery and scroll the drinks row to position 1. It taps "Wine and Beer", then presses btn_cancel on the age dialog. It waits, up to 20000 ms, until "Wine and Beer" is gone and "Shop by category" is present. Then it asserts that "Red Wine 750ml" is absent and that no visible text matches a doubled "X | X" pattern. A recursive helper walks the placeholder and asserts that each related-products row has no repeated tile descriptions.